When a new document is opened while the background outline load for the previous one is still running, the old document's outline can end up as the shown outline. Stale outline results must be thrown away so the outline always matches the document that is currently open.

Right now OutlineLoadThread assigns a fresh OutlineItem straight to this.outline.root and then fills it in place: it sets expandable from getTopLevelOutlineCountSL(), expands it, and calls lookupOutlineKidsSL on it. Those lookups are slow, which is why they run off the UI thread. If another document opens in the meantime and clears the root, this thread either writes kids into a root that no longer belongs to it, or it has already reinstalled a root built from the old file. The hasRoot() check at the start only guards the moment the thread begins, not the whole time it works.

I plan to build the root in a local variable and publish it only at the end. Before starting, I capture getUnsafeUidForOpenTime(). After the lookups, I compare it with the current value and assign this.outline.root only if the two match. That is cheaper than interrupting or locking the lookups. The name says "unsafe", so I should still look at how that uid is set, since a race just between the check and the assignment remains possible. A test should open document A with a slow outline, open B before A's load finishes, and check that A's root is never installed for B.